Today the app can keep uploading GPS fixes after the user logs out or the connection drops. After logout, a new fix should send nothing and throw nothing. The location upload should end when the connection ends, and this should be covered by a test.

At the moment, turning on the "if_update_my_location" preference and logging in starts the location upload, which sends a place for each fix. The upload is tied to the login path: a location-setting runnable is posted, and a preference listener is registered in XmppConnectionAdapter. Nothing ties it to the end of the connection, so a fix that arrives after disconnect still tries to go out over a dead connection. I want the closed-connection listener to stop the upload in both paths, connectionClosed and connectionClosedOnError, by calling stopMyLocation on the XmppFacade. I prefer that to checking the connection on every fix, because it removes the GPS listener entirely rather than filtering each fix.

The test logs in as wangwu with one last-known fix and waits until exactly one place has been added. It then disconnects the bind, simulates a second fix, idles, and asserts the count is still one. The test also needs to pass without any exception escaping.